The home screen's banner ad can't be reached under the name that the home screen's ad-loading code probably expects, so the banner can't be wired up and loaded. The binding should expose that same banner view under the name its callers use, without changing which view it holds.

Today the home binding keeps the banner in a public field called adView. It is typed as the AdMob AdView, and the constructor fills it from its adView parameter. Nearby, the voucher detail binding is switching its adView from a plain FrameLayout to a real AdView, and a shared banner loader is arriving that takes an AdView. The home fragment's code probably refers to the banner as publisherAdView, so the current field name blocks it.

The smallest fix is to rename only the public field and assign it from the unchanged adView parameter. The constructor signature, argument order and the bind lookups stay the same, and bind still throws before the constructor if any lookup returns null. Renaming the parameter as well would gain nothing. I still need to check for any remaining reads of the home binding's adView and update them. A test should bind the home layout and check that publisherAdView is the same AdView instance bind found, and that the other fields still get the right views.